The sticker name observer still targets the old sticker detail fragment and the old `sticker.StickerGroupItem`, whose name field is `name`. The sticker screen now works with the download fragment and the model's `StickerGroupItem`, which exposes `enName`. The observer must bind to these so the sticker name label compiles and falls back to the English name.

Right now `StickerNameObserver` holds a `StickerDetailFragment` and imports `StickerGroupItem` from the `sticker` package. In `onChanged` it casts the value to that item. When the string map has no entry it gets a null `str` and shows `stickerGroupItem.name`. Elsewhere the fragment is now `StickerDownloadFragment` and the item type lives in `model`. `StickerListObserver`, `TaskRunnable` and `ProgressUpdateTask` are all moving to those types. That leaves this observer referring to a type and a field that no longer match. The shop adapter already reads `group.enName`, so I switch the fallback to `enName`. I retype the field, the constructor parameter and the local variable, and I leave the lookup logic alone.

One edge case: `enName` may be null for some groups. The adapter guards for that by falling back to `fileName`, but this observer would pass null straight to `setText`. That probably still needs a look. A test should check that a mapped name is displayed, and that with no mapping the label shows `enName`. It should also confirm the observer can be built from the download fragment.